Null checks across the fragments and listeners go through a helper with unclear, single-letter method names: `Intrinsics.d` and `Intrinsics.g`, which elsewhere is reached as `ja.i_2`. A call like `g("payload", payload)` does not say what it checks, and the argument order is the reverse of the standard Kotlin runtime helper. I want these checks to use the standard `kotlin.jvm.internal.Intrinsics` methods, with readable names and the usual argument order, so the code reads plainly. Every check should still throw on null as it does now.

In MapListFragment, the lambda that posts to the recycler view, the two favorite payload handlers and onViewCreated all guard their inputs. They call `Intrinsics.d(binding)` for a binding that must not be null and `Intrinsics.g("name", value)` for a parameter, with the name passed first. The same pattern shows up as `ja.i_2.d` and `ja.i_2.g`/`f` in AlphaAnimatorUpdateListener, ConfirmClickListener, the origin sheet classes, ToolbarScrollListener and SaveSubscriptionFragment. `d` matches `checkNotNull`, `g` matches `checkNotNullParameter` and `f` matches `checkNotNullExpressionValue`, going by how each is used. The one-letter names give no hint of intent, which is the whole complaint.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. The real API puts the value first and the name second, so every call has to swap its arguments. For example, `g("payload", payload)` becomes `checkNotNullParameter(payload, "payload")`. Getting the order wrong would not compile here, because the name parameter is a String and none of these values is one. That makes a wrong swap a compile failure rather than a silent risk. In this file the `ja.Intrinsics` import goes away. The `ja.Lambda` and `ja.Reflection` imports stay as they are, since nothing here needs them changed. In the other files I add the import at the end of the existing imports.

Behaviour should stay the same: each check throws when its value is null. I still need to check whether the exception type and message from the standard methods match what `ja.i_2` threw before. A test should pass null into onViewCreated's view and into the payload lambdas and assert that the exception names the right parameter. It should also cover a null binding to confirm that `checkNotNull` throws before `recyclerView` is touched. The remaining call sites in other files need the same conversion.